Our one-argument callbacks, LegalTermsLambda among them, implement separate per-package OneArgCallback interfaces. They don't fit places that expect a plain Kotlin one-argument function, so each needs glue code. These callbacks should be usable anywhere the standard one-argument function type is expected.

LegalTermsLambda takes a fragment and a kind. With kind 0 it goes to the start screen, and with any other kind it opens the chosen terms detail. Right now it implements vy.OneArgCallback, which is one of several near-identical interfaces spread across packages like functions, callback and app.util. Each is a one-argument invoke with a different name, so none of them can be used in place of the others or in place of a Kotlin lambda. I want the class to declare Kotlin's Function1<Any?, Any?> directly and drop the vy import. I prefer that over adding one more shared interface, because the standard type already exists. Other files are making the same move, either by aliasing Function1 on import or by naming it outright.

The override of invoke takes eventValue as non-null Any, while Function1<Any?, Any?> passes Any?. I need to check how that override compiles against the new supertype. Kind 0 never reads eventValue. A test should pin two things: an instance passed where an (Any?) -> Any? is expected, and kind 0 navigating with an arbitrary argument.